A filter pill today only knows its title, whether it is applied, and its active colour. The server also needs to say what tapping a pill should do: open a bottom sheet, jump to a parent filter model, or run a click action. It also needs to identify each filter by a key. Without these, pills cannot route taps.

Right now FilterObject.FilterItem carries only textData, isApplied and activeColorData, all through its constructor. So when a pill is tapped, nothing in the item tells the view what to do. The pill's listener already has callbacks for this: onBottomSheetPillClicked takes a GenericFormBottomSheetData, onFilterPillClicked takes a parent model id and the item, and onPillClickListener takes an ActionItemData. The item should carry exactly those inputs. I'll add a key, a bottomSheet, a parentModelID and a clickAction, read from "key", "bottom_sheet", "parent_model_id" and "click_action".

I'm putting them in the class body as vals defaulting to null rather than in the constructor. That way existing callers that build FilterItem positionally keep compiling, and Gson still fills the fields reflectively. All of them are nullable, because any one may be absent, and the click handling has to check which are present. The item is Serializable, so GenericFormBottomSheetData and ActionItemData probably need to be Serializable too; I should confirm that. A test should parse JSON with each field present and absent, and check the old constructor arguments still deserialize unchanged.